The product card item, like the other list items, is written against FastAdapter through single-letter names: base classes a and b.c, overrides a(), d(), r(), Q() and T(). Nobody can tell from these what each member is for. They also tie the code to one particular build of the library's names. The item should use FastAdapter's readable public API, and render, recycle and route exactly as it does today. That way the adapter items are maintainable and consistent with each other.

Right now ProductItem extends a<ProductItemViewHolder> and overrides a() with R.id.cl_product_item, d() with R.layout.product_item, and r(view) to build a ProductItemViewHolder with pageType. The holder extends b.c<ProductItem> and forwards Q() to bindItem and T() to unbindItem. By position and value these are clearly the item type, the layout resource, the view-holder factory, and the bind and unbind callbacks. The mapping is AbstractItem, the type and layoutRes properties (exposed as getters), getViewHolder, FastAdapter.ViewHolder, bindView and unbindView. The new LanyardPopupItem and the sibling items use exactly that API, so I follow it rather than adding a local alias or wrapper that would keep the cryptic names alive.

The change stays purely mechanical. The type id, layout, pageType passed to the holder, and the bindItem/unbindItem bodies, including the route call on the button link, keep their current values and behaviour. Since type keeps R.id.cl_product_item, holder recycling is unaffected. The other items switch at the same time, and any code that still calls the short names (adapters, click listeners) probably needs a look too, along with the FastAdapter dependency version. A test should pin down the type and layoutRes values, and show that binding through the adapter still populates the card and routes on click.